The engine test fixture that loads test-catalog.owl assembles the host by hand: its own in-memory Derby database, its own schema setup, and a copy of the engine bean definitions with the `provided.*` beans cut out by a regular expression. That regex workaround was marked temporary until the engine subsystem joined the build, and the setup duplicates how the engine is wired elsewhere. The fixture should get the engine exactly as the host wires it, over the engine's usual test catalogs with test-catalog.owl added. Policy tests built on it should still pass.

Today `EngineCatalog` builds everything itself. It sets the `environment` and `derby.stream.error.file` system properties in a static block. Each instance opens a fresh `jdbc:derby:memory:engineN` database, numbered by a synchronized counter. It runs `Launcher.createSchemaIfAbsent`, builds the host context, loads the catalog ontology and replaces the null namespace with test-catalog.owl. It then builds a second Spring context by registering the host's `documentAccess` as `supplied.documentAccess`, reading `engine-core.beans.xml` and removing every `provided.*` bean with a regex. The comment calls this temporary until the engine subsystem is in the build. Rewriting XML as text is fragile, and it means this fixture wires the engine differently from the real host.

I want this class to be a thin wrapper over the shared `Engines` helper in `com.galvofen.wsf.engine.dao`. It builds the engine as the host does, so the fixture only creates one, loads "com/galvofen/wsf/engine/test-catalog.owl" by classpath path, delegates `getBean` to `bean`, and forwards `close`. This is better than fixing the regex or keeping a second copy of the wiring: one place owns the host setup, and the Launcher, Derby, dbcp and Spring imports all leave this file. The public constants and the public API (`getBean`, `close`) stay as they are, so callers need no changes.

Some things need checking against `Engines`. The system properties and the per-instance database counter are gone from here. I still need to confirm that `Engines` sets what the catalog views need and gives each instance its own in-memory database, or tests that open several catalogs could share state. Bean names looked up through `getBean` must be the same names the engine context registers. It is also worth checking that loading by classpath path resolves the same resource that `getClass().getResourceAsStream("test-catalog.owl")` used to find.

The other effect is on the data. The engine now runs over the engine's standard test catalogs as well as test-catalog.owl, so policy computation can match policies from those catalogs too. In `PolicyComputationTest`, the assertion that the computed policy ids equal exactly `[NS + "quotePolicy"]` is probably too strict now. It should check that the ids contain `quotePolicy` and do not contain `laterQuotePolicy`. That keeps what the test is really about, namely which of the two quote policies is in force at the current date. I'll leave the assertion-id expectations and the 2035 expiry checks unchanged and run them as they are.

The tests should pin down three things. Beans can still be fetched through the fixture. test-catalog.owl's services and policies are visible alongside the shared catalogs. `close` releases everything, so repeated construction across test classes keeps working.